The start screen's Facebook Audience Network code calls the SDK through short, unclear names: a one-letter class for initialisation, one-letter listener callbacks, and one-letter methods to load an ad, unregister views and read the title, body, social context, call to action and sponsored label. Nobody can tell what these do, and they do not match the SDK's documented API, so the screen breaks or misbehaves whenever the SDK changes. I want the screen to use the SDK's documented calls so the native ad and the native banner still load and display the same as now.

Right now `initViews` starts the ad SDK with `g.a(this)`. Both `NativeAdListener` instances, one for `bannerAd` and one for `nativeAd`, override methods named `a`, `b`, `c` and `d`. Loading happens through `h()`. `populateNativeAd` and `populateBannerAd` first call `t()` and then fill the views from `l()`, `m()`, `o()`, `n()`, `p()` and `j()`. I can't tell what any of these names mean from the names alone. The surrounding code is my only guide. The `a(Ad)` override holds the "ignore callbacks for a stale ad" check and then shows the ad, so it is clearly the load-complete callback. `j()` drives whether the call-to-action button is visible, so it must be a yes/no for "has a call to action".

The root problem is that this file is written against names that aren't the SDK's public interface. Anything that relies on them will fail to compile once the project builds against the normal SDK, because every callback here carries `@Override`. If `a(Ad)` no longer matches a listener method, its `@Override` stops the file from compiling. The load-complete override is where that matters most, because all the display logic lives there.

I'm mapping each call onto its documented counterpart by what it does. Initialisation becomes `AudienceNetworkAds.initialize(this)`, which means swapping the `com.facebook.ads.g` import for `AudienceNetworkAds`. The callbacks become `onAdLoaded`, `onMediaDownloaded`, `onLoggingImpression` and `onAdClicked`. Loading becomes `loadAd()` and the cleanup becomes `unregisterView()`. The text getters become `getAdvertiserName`, `getAdBodyText`, `getAdSocialContext`, `getAdCallToAction` and `getSponsoredTranslation`, and the visibility check becomes `hasCallToAction()`. I could wrap the unclear calls in a small helper instead, but that just hides the same fragile names one layer down. Calling the documented API directly is clearer and is what the SDK expects.

The existing behaviour should stay as it is. The identity check `bannerAd == null || bannerAd != ad` and its native-ad twin stay inside the renamed `onAdLoaded`. The unregister call still comes first in each populate method, and the call-to-action button is still set to `INVISIBLE` rather than `GONE` when there's no action. The mapping of `l()` is the one I need to be most careful with. It feeds the title view in both layouts, and the documented equivalent for that slot is the advertiser name. The native ad reads its body text but the banner doesn't, and I'm keeping that difference. The listeners also need an error callback, and whatever that one is currently called needs a look too, because if it stays under an unclear name the anonymous classes won't compile.

Beyond this file, the build configuration probably needs to point at an SDK version that exposes `AudienceNetworkAds` and these method names. I should also search for other callers of the one-letter names, such as an interstitial or a destroy path in the activity's lifecycle methods, and bring them over the same way.

A test should check that after `onAdLoaded` fires for the current `nativeAd` or `bannerAd`, the container becomes visible and the title, social context, call to action and sponsored views hold the ad's values. It should also check that a callback for a different `Ad` instance leaves the layout untouched, and that the call-to-action button is invisible when `hasCallToAction()` is false. At minimum, a compile against the standard SDK confirms every override actually overrides something.